The banner view factory refers to its item layout and placeholder image by raw integer IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Both should refer to the named resources, so the code stays correct and readable as resources change.

Right now BannerViewFactory inflates its item view with a literal layout integer, 2131493144. In the bind path it passes another literal, 2131624114, as the Glide placeholder. Those values only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the pager would inflate the wrong layout or show the wrong placeholder with no compile error. The fix is to use R.layout.item_home_banner and R.mipmap.ic_holder_light. The same 2131624114 placeholder shows up elsewhere as R.mipmap.ic_holder_light, so that mapping is consistent across the project.

I am not adding a constant or a helper, because the generated R references already give the name and the compile-time check. The file probably needs an import of the app's R class if it lacks one, and that still needs a look. Behaviour should not change: attachToRoot stays false and the click listener is untouched. A useful test inflates the banner holder and checks that the bound ImageView gets the ic_holder_light placeholder.